Fragments get the screen name for analytics in several different ways. Some use a property from `util`, some one from `actions`, and some import it under other names. The wanted outcome is one shared helper for every screen, so analytics events are named the same way everywhere.

Right now StockIndustryDetailsFragment imports `util.simpleClassName` and passes that property to `stockAnalytics.sendEvent` in `onResume`, along with `viewModel.industryName`. Its sibling fragments differ. StockHistoryFragment and StockFragment use `actions.simpleClassName`. Other screens import `util.screenClassName` or `util.screenName`. The same idea, the class's simple name used as a screen label, has several entry points. That makes it easy for different screens to report differently.

I'm moving everything onto the function `actions.getSimpleClassName()`. Here that means a call, `getSimpleClassName()`, instead of a property read. Files that use the `screenClassName` or `screenName` names locally can keep their call sites by aliasing the import. The event name and `industryName` argument stay as they are. The main thing to check is that the function resolves against the fragment instance, so the label is still the fragment's simple class name. A test should confirm that the `onResume` event carries the same screen string as before. The old `util` helpers probably need a look for any remaining callers before they are removed.